Java callers in the feed and rank list code cannot reach parts of the mall book card holder the way they expect. They read the bound cell as a plain field. They reach the shared dislike listener set directly. They register and unregister items through names other than addListener and removeListener. Those callers need to compile and work against the holder without changing how listeners are stored or matched.

AbsMallBookCardHolder keeps the bound cell in `cellData`, a Kotlin property, so Java sees only getter and setter methods and no field. In the companion, `dislikeListeners` is a private CopyOnWriteArraySet of WeakReference<StringPairCallback>, so nothing outside can touch it. Registration goes only through `addListener(listener, wrapByConfig)` and `removeListener`. The Java callers probably read `cellData` and `dislikeListeners` as fields. They also call names like onItemBound, onItemHidden and unregisterCallback, which do not exist yet. I can annotate the two properties with @JvmField and make the set non-private. Then I add the missing names as one-line forwards to addListener and removeListener, so the wrapByConfig rule and the identity-based removal stay in one place.

I prefer thin aliases to rewriting each caller. Other Kotlin classes in the same batch take the same route with @JvmField and forwarding functions. Exposing the set does mean outside code could add raw entries and skip the wrapByConfig check. That needs a look at the callers. A test should check that an item added through onItemBound with wrapByConfig false is in the set. It should also check that onItemHidden or unregisterCallback removes every entry whose referent is that item. Finally, Java code should be able to read `cellData` directly.